Following the prepayment cards link after signing in should show the barcode onboarding on a first visit. Dismissing it should then land on the screen for choosing a prepayment account. Today that path isn't exercised, and the account-choice screen's binding doesn't give it the account list it expects. Users need to reach their accounts from this link.

The payments tests cover paying from the summary but not the prepayment cards link. Following that link goes to the barcode account screen. That screen takes a SelectBarcodeAccountFragmentBinding and sets a view model on it. The binding the user mapper builds for select_barcode_account_fragment currently extends ViewDataBinding directly and binds nothing. So the screen can't get its account list, and the view model has nowhere to go. I'll make SelectBarcodeAccountBinding extend SelectBarcodeAccountFragmentBinding instead. It should pass the selectBarcodeAccountList view found under the root, and store the view model in setViewModel without binding any view from it. Writing a whole new binding would be more work, and the screen already expects this type.

The test should sign in as sam.smith, go back, and open the "prepaymentcards" link. On a first visit it should assert that "Got it" is among the texts. Then it goes back once and asserts through MainActivity's nav controller that the current destination is selectBarcodeAccountFragment. Checking the destination id is probably more stable than matching texts on the account list.